After a successful login, the SDK tells the game that the user is logged in, and nothing more. Users who have no identity on record are never asked to complete real-name verification. Users with a pending report reward are never shown it. Both should appear right after login.

Today the login-success path in AccountManager calls the game's callback with the user filled in by PreferenceHelper, and then it returns. Nothing in this class looks at whether the account has an identity number. Nothing looks at the report reward data on the user either. So the verification screen and the reward prompt never surface on their own. I want to hook both in right after the callback fires. The game then learns about the login first, and the dialogs stack on top of whatever screen it shows.

For verification I check `user.getIdentity()` with TextUtils.isEmpty, so both null and an empty string count as missing. I then hand off to RealNameUtil.showRealNameIfNeeded and don't decide locally which dialog to open. Judging by the tests, that helper probably picks between the plain and the reward-style real-name dialogs using server config, so that choice is better kept in one place. The report reward call goes through ReportRequiteDialog.showReportRequite with `getReport_requite()` unconditionally. That helper needs a look to confirm it handles a null or empty value without showing anything.

Tests should cover several things. Logging in without an identity should show RealNameDialog or RewardRealNameDialog, depending on config. Submitting a valid ID should close it and store the identity. Existing tests that expect a clean screen after login, such as the account-center test, now need to dismiss the latest dialog first.